Several screens post and listen for EventBus events using bare integer codes such as 1020, 1018 and 1008, alongside named ones like LOGIN_SUCCESS. This makes the meaning unclear and the codes easy to mistype or let drift. Replace these magic numbers with named constants so posters and subscribers visibly agree.

In BindPhoneActivity.returnUserInfo, the user is stored in memory and locally, LOGIN_SUCCESS is posted, and then a second event is posted with the literal code 1020 and the bound phone as payload. BindUserAccountAcitivty's subscriber switches on 1020 to reload the profile, and UnBindFailedActivity posts the same literal. Nothing but the shared number ties these sites together, so a typo at any one of them would break the link without a compile error. The same applies to 1018, which MyLoginAdapter posts and PhoneLoginActivity handles to restart WeChat authorization, and to 1008 in DeleteAccountActivity.

I'm giving these codes names in EventBusConstants (BIND_USER_PHONE_SUCCESS, ON_WX_LOGIN, UPDATE_TOKEN) and using them at every post and subscribe site. The integer values must stay the same, so any listener I miss still matches. They also have to be compile-time constants, because the subscriber uses one as a switch case label. MyLoginAdapter needs a new import. The doc comment here should name the constant rather than the number. The ordering stays as it is: storage first, then LOGIN_SUCCESS, then the phone event. A test should check that the bound-phone event still carries the phone and still triggers the profile reload.